The login screen still depends on the project's own base activity, custom dialog and validator helpers, while the other screens are being moved onto the standard support-library activity and alert dialog and onto one shared helper for network and email checks. Login should follow suit. Behaviour must not change: it still checks connectivity and the email, stores the email and logged-in flag, and shows a non-cancelable "Check your internet connection" dialog whose Close finishes the screen.

Today `LoginActivity` extends `BaseActivity`. `startClick` calls `Validator.isNetworkAvailable` and `Validator.isValidEmail`, saves the email through `DelayUtil.saveEmail`, sets the logged-in flag, and otherwise builds a `CustomDialog` via its Builder with `setCancelable(false)` and a Close button that calls `finish()`. Main, splash and the spin fragment are moving to `AppCompatActivity`, support `Fragment`, `AlertDialog` and the shared `CheckUtils`. Leaving login on the old types would keep those classes alive for this one screen. So I switch the superclass to `AppCompatActivity`, the dialog to `AlertDialog.Builder` and `AlertDialog`, the checks to `CheckUtils`, and the email write to `DelayUtil.setEmail`.

I'm not adding a compatibility shim or keeping `Validator` as a forwarder. The other screens already call `CheckUtils` directly, and one helper is simpler. I need to confirm that `AlertDialog.Builder` supports the same chained calls the old builder got: `setCancelable`, `setMessage`, and the positive-button listener. I also need to confirm that `CheckUtils` really exposes `isValidEmail` and that `DelayUtil.setEmail` stores the value under the same key `saveEmail` used. If the key differs, returning users lose their saved email. Anything `BaseActivity` did on its own, such as wrapping the context for Calligraphy fonts, probably still needs a look, since `attachBaseContext` must keep working here. A test should show that a valid email with network on stores the email and the logged-in flag. It should also show that with no network the dialog can't be cancelled and Close finishes the activity.